The media info detail dialog still imports MediaInfo from app.model and reaches the download manager through ServiceLocator.instance().getDownloadManager(). The rest of the app has moved to media.MediaInfo and ServiceLocator.getApplication().downloadManager(). The dialog should use the same model class and accessor so it compiles and stays consistent with its sibling dialogs.

MediaInfoDetailDialog builds its binding in onCreateView and gets a download manager there. In onCreate it reads "media_key" from the saved state and gets a download manager a second time to look up the item on that manager's executor, posting the result back. Both lookups go through ServiceLocator.instance().getDownloadManager(). The MediaInfo type it takes in its constructor comes from app.model. The other dialogs and MainActivity now use media.MediaInfo and ServiceLocator.getApplication().downloadManager(), so this file is left behind on the old paths.

I'll switch the import to media.MediaInfo and change both download-manager lookups to the getApplication() form. Nothing else moves: the executor lookup and the observer that skips a null result stay as they are. I'll keep the lookups inline rather than caching one manager in a field, because that matches how RenameDialog and MediaFileOperationDialog do it. I still need to check that media.MediaInfo exposes whatever fields this dialog binds to its views, and that the downloadManager() result still has the executor used in onCreate. A test should restore the dialog from saved state with a "media_key" and confirm the views get filled from the looked-up item.